MineFragment crashes when the user info callback arrives after the fragment's view has been destroyed. Loading the portrait force-unwraps a view that is null at that point. The late callback should skip the photo load quietly and not take the app down.

When the bundle with name and userPortait comes in, the handler in MineFragment sets tvName through a null-safe view lookup. It then passes view?.findViewById<ImageView>(R.id.tvPhoto)!! to GlideUtil.loadImg. If the response lands after onDestroyView, view is null and the !! throws. The existing comment already notes this. The name line tolerates a missing view, so only the photo line is at fault.

I'll make the lookup null-safe and call GlideUtil.loadImg only inside a let on the found ImageView, so a destroyed view loads nothing. I'm keeping the persisting of user_photo and name to PrefHelper, which still runs for non-empty values whatever the view state. That way the stored data stays current even when nothing is drawn. requireContext() still throws if the fragment is detached, not just view-less. That probably still needs a look. A test should deliver the bundle after onDestroyView and assert there is no crash and the non-empty photo is still saved.